The comment list view, like the other community views, depends on a bundled copy of Gson under the project's own package and passes a bare 1025 as the login type on every login call. We want these views to use the standard Gson library and to state the visitor-login intent by name. That keeps them consistent with each other and makes the login type readable.

Right now GameCommentListView imports Gson from com.game.gson. It calls GameAuxiliaryUtils.login with the literal 1025 in two places: when the user is not set before requesting comments, and when the server returns "INVALID" because the sid has expired. The magic number hides that this is a visitor login. Sibling views such as GameRankView, GameFavListView, GameFriendListView, GameUserPhotoView and GamePostDetailView have the same two patterns, so I'm changing them together. I'm not fixing this one view alone.

I'll switch the import to com.google.gson.Gson, which means the standard library has to be on the build path. Probably the bundled package can go later, but that needs a look. I'll replace 1025 with GameConfigs.LOGIN_VISITOR. I'm using a shared named constant rather than a local one, because every view uses the same value. The constant must equal 1025 so the login flow keeps its behavior. A quick check should confirm that parsing a comment response still works and that the "INVALID" branch still triggers the visitor login.